The app's HTML-to-text helper, used here to render a preference's description, lives in a class named RxRoom inside the androidx.room package. That name is easy to mistake for the Room library's own RxRoom. The app's helper should have a name that clearly marks it as the app's own, with rendering unchanged.

This view holder turns a preference's HTML description into text by calling RxRoom.fromHtml, then wraps the result in a SpannableString so a ClickableSpan can be attached. The object also holds other app-specific helpers, such as getIcon used by the notification adapter, yet it shares a name and package with the Room library's RxRoom. Readers, and possibly dependency resolution, can confuse the two. I'm renaming the app's object to DHRxRoom instead of moving it to another package, because that keeps every call site a one-token edit. The same prefixing is being applied to MemoryCacheService.

Every importer has to switch at the same time: the Compose item content, the notification, portal search and news screen code, and the search observers. Other importers probably exist and still need a look. Here I only swap the import and the one call, and drop the stray blank line after it. Behaviour should not change. A check should confirm the same spanned description text as before and a clean compile with no leftover RxRoom references.